Encoding and decoding of SEQUENCE/SET extension additions currently hands each addition the outer buffer's raw byte buffer rather than the encoding mode (aligned vs. unaligned PER). Extension additions should be encoded and decoded in the same PER variant as the enclosing type, so that unaligned messages with extensions round-trip correctly.

In CompositeType, when extension additions are present, each addition is encoded through extensionAdditions[i].encode(valueObj, bBuffer.byteBuffer, converter) and then wrapped as an open type. Decoding reads the open-type bytes with readOpenType and calls extensionAdditions[i].decode(extension, valueObj, bBuffer.byteBuffer, converter). Passing the underlying byteBuffer is the wrong thing. An extension addition is encoded into its own fresh open-type buffer, so the outer buffer object is irrelevant. What the addition does need from its parent is whether to use aligned or unaligned PER, and that is probably carried by bBuffer.mode.

So I'll pass bBuffer.mode in both places. The encode and decode signatures on whatever type extensionAdditions holds have to change to accept the mode, and any implementations or callers elsewhere need a look. Tests should round-trip a SEQUENCE with a present extension addition in both aligned and unaligned mode. Decoding should also still skip unknown extensions.